Version checks in the status bar code and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to know which Android release each number stands for, which makes the branches harder to review and easier to get wrong. The checks should name the release they mean, and behaviour must stay exactly the same.

In MiuiStrategy, applyColor picks LollipopStrategy at SDK 21 and above, KitKatStrategy at 19 and above, and DefaultStrategy otherwise. applyStyle first calls setMiuiDarkIcon. It then delegates to LollipopStrategy from 23 up and uses its own KitKat-era handling from 19 up. The logic is sound. The problem is that 19, 21 and 23 are magic numbers, so the "API 19 to 22" comment and the branches only read clearly if you already know the mapping. I'm replacing them with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound and no device takes a different branch.

I could add local constants or a helper such as isAtLeastM(), but the platform constants are the standard form, lint understands them, and they need no new code. The same substitution belongs in ImmersiveStatusBar, FlymeStrategy, LollipopStrategy, ImmersiveTools and the other files that compare SDK_INT to a literal. Each one needs the exact code, for example N_MR1 for the "> 25" check and JELLY_BEAN_MR2 for 18. The risk is off-by-one mapping, so a test, or at least careful review, should confirm that each constant equals the literal it replaces.